When the applet runs from a page on a Unix-like system, it shows the wrong install folder. A page at "/opt/app/index.html" comes out without its leading slash, so the folder is relative and the release file is not found. The absolute path should be kept, and Windows pages such as "/C|/app/index.html" should still give "C:\app".

Today getAppletPath takes the document URL's path and replaces '/' with the platform's file separator. If the first character is that separator, it sets iStart to 1, so the leading character is skipped. That is correct for Windows, where the URL path starts with a slash in front of the drive ("/C|/app/...") and that slash has to go to give "C:\app". With '/' as separator, though, the same rule drops the root and turns "/opt/app" into "opt/app".

The smallest fix is to skip the first character only when the separator is not '/'. I prefer this to checking for a drive letter or a '|' because it keeps the current Windows handling exactly as it is. The doc comment should give the Unix example too. Tests should cover both cases. A page in a temp directory should show install.toString() in the first field. An applet whose document base is "file:/C|/app/index.html", run with file.separator set to '\', should get "C:\app" in paraAppPath.